The WeChat pay result screen reaches the athena logging and service-lookup libraries through unclear single-letter class names such as `b` and `a_2.a.a`. That makes the payment callback path hard to read and review, and it is fragile against the library as it is now exposed. I want every call here to use the libraries' readable class and accessor names, matching the rest of the app. Logging, the revenue service lookup and the WeChat result hand-off must behave exactly as they do today.

Today the activity logs through `tv.athena.klog.api.b`. It calls `b.b` for info lines in `onCreate`, `onNewIntent`, `onReq` and `onResp`, and `b.e` when the revenue hand-off fails. Inside `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, it gets the pay service with `a_2.a.a(IRevenueService.class).getRevenue(29).getAppPayService()` and passes `errCode` and `errStr` to `onWxPayResult`. That call sits in a try/catch, so a failure cannot stop the `finish()` that follows. None of these names say what they are. A reader has to already know that `b` is the logger and that `a_2.a.a` is the service locator.

The fix is to point the code at the readable entry points, `tv.athena.klog.api.KLog` and `tv.athena.core.axis.Axis`, and to look services up with `Axis.INSTANCE.getService(...)`. The same work is going on elsewhere. `RevenueUIServiceImpl`, `BookReaderFragment` and `GiftItemPagerAdapter` move to `KLog` and `Axis.INSTANCE.getService` as well, so this file should not be the one left on the old names. If the old names stop resolving, a half-done migration will not compile. I will search the project for any remaining `a_2` or `klog.api.b` references beyond these files.

Those other files spell the classes out in full inline. Here the code already imports them at the top, so I will keep that style and swap the two imports for `Axis` and `KLog`. The short call sites stay tidy that way. I will keep the logger method names `b` and `e` as they are. `b` is still what `KLog` exposes for info, judging by the calls the other files make. Renaming them would widen the change beyond class names.

Behaviour has to stay identical. The tag string "MicroMsg.SDKSample.WXPayEntryActivity" stays the same. The revenue id stays 29, which `RevenueUIServiceImpl` notes must agree across its own calls. The null check on `iAppPayService` stays, and so does the try/catch around the lookup. If `getService` returns null, the chained `getRevenue` throws. The exception is caught and logged with `KLog.e`, and `finish()` still runs. The lookup itself is unchanged in kind, so that path works as before. The `setIntent` call in `onNewIntent` and the order of the two listeners in `onResp` are left alone.

A test should pin down the observable behaviour, not the names. It should drive `onResp` with a pay-type response and check that `onWxPayResult` receives the same `errCode` and `errStr`. It should also make the service lookup throw and check that the activity still finishes. `onReq` and `onResp` with null arguments should do nothing. Beyond that, a clean build across the whole project is the real check that no call site still uses the unclear names.